The index game presenter no longer fits the reorganized project. It imports the base presenter, the request helper and the user manager from packages that have since moved. Its two requests, for the game list and the banner game list, also use short, unclear names for the subscriber type and the scheduling and subscribe calls. We want it to compile against the current base, network and user packages and to read as ordinary RxJava code, like the other presenters.

Today IndexGamePresenter builds its parameter maps, adds the device id from UserManager and passes getRequestConfig() to ApiRequest.request. It then calls p(AndroidSchedulers.mainThread()) and y(...) on the result and handles the callbacks in an anonymous f.h subclass. What those short names mean is unclear from here. Judging by the rx.android import and the onCompleted override, they are probably the Observable's observeOn and subscribe and an RxJava Subscriber. The base presenter and ApiRequest now live under app.core.base, and UserManager under app.user.manager. The presenters that already use those packages pass getHeaders() and spell out observeOn and subscribe with rx.Subscriber. So this file stops resolving unless it follows them.

I'm swapping the imports and the two call chains to match SearchPresenter and the new DianZhuanPresenter, and I'm leaving the callback bodies alone. I could keep a getRequestConfig alias in the base class, but a single spelling across presenters is cleaner, and the other callers are moving too. BaseView still comes from app.common.base, and I'm leaving that import as it is. Something to check is whether getHeaders() returns what ApiRequest.request now expects in the fourth argument. A test should confirm that both requests deliver onNext and onCompleted on the main thread. It should also confirm the callbacks do nothing when the view has already been detached, and that device_id is still sent with each request.